When the augmentation process effect runs out on a player, the expiry procedure fails partway because players do not carry the attack knockback attribute. The same happens in the superhuman death procedure. Players should still get max health, the follow-up effect and the other attributes.

Right now the expiry procedure sets each attribute by looking up its instance with m_21051_ and calling m_22100_ on the result straight away. For an entity that lacks Attributes.f_22282_ (the test calls it attack_knockback), the lookup returns null. The call then throws, so the writes after it never happen. That covers f_22281_, max health through f_22276_ at 160, f_22278_ and whatever follows. SuperhumandeathProcedure has the same sequence and needs the same fix.

I'll guard only the knockback lookup with a null check. I won't wrap the whole block in a catch, because that would silently skip real failures on the other attributes. Those are probably always present on players, but that still needs a look. Entities that do have knockback keep getting 1.58.

The test should check that after expiry the player has max health 160 and the follow-up effect from MobEffects. It should drop the player knockback assertion, since players have no such attribute. The civilian knockback check stays as it is. I'll also tidy the stale comments in the test and in syncPlayerVariables.